The filter presentation widgets still resolve their labels and icon descriptions through StringResources2. The rest of the project is moving string lookup to the Kotlin resolver, StringResolverKt, which exposes the same stringResource(id, composer, flags) shape. This sheet's shared composable lambdas should use that resolver like their sibling sheets do. Keeping two entry points for one job invites drift, and it keeps the old holder alive for no reason. The behaviour a user sees must not change: the same string ids, icons and text must appear in the template creation sheet.

The composable singletons for FilterTemplateCreationSheet currently call StringResources2.stringResource in three places. One is the back icon's content description, using FilterStringIds.C6. One is the title passed to SubtitledTitleItem.content, using FilterStringIds.Z3. The last is the text handed to TextKt.Text, using FilterStringIds.pf. Each call passes the id, the composer and 0. The same lookup is being moved onto StringResolverKt across the sibling singletons (FilterSelectionCubeLutBottomContent, FilterPreviewSheet, AddFilterButton and FilterItem). So this file has to follow, or it keeps the old import alive on its own.

The move is a straight swap of the receiver and the import. The signature I rely on is the same three arguments, so nothing else in the calls needs touching. That matters here because the surrounding code leans on positional defaults. The Icon call keeps 0L as its fourth argument with a final value of 12, as the comment describes. The TextKt.Text call keeps mask 262142 with every trailing argument at its null, 0L, 0 or false value. SubtitledTitleItem keeps 252. I leave all of those alone and do not take the moment to "tidy" them.

I could wrap the old StringResources2 in a forwarding shim instead. But the other widgets are being edited directly, so a shim would just preserve a second name for the same thing. What still needs a look is whether StringResources2 has callers left in the files not covered here. I also need to check that StringResolverKt.stringResource really does resolve the same way, including the meaning of the trailing 0. A test should pin down that the creation sheet still shows the C6 description on the back icon, the Z3 title and the pf text. A compose UI test asserting those resolved strings, or a screenshot comparison, would catch a resolver that behaves differently.